In ShopFragment, the helper that decides whether the share or mine title icon shows for the current URL is named getImageVisiable. The name is misspelled and does not say what the helper does. Rename it to describe its job so the WebView page callbacks read clearly. Behaviour stays the same.

The fragment calls getImageVisiable in three places. It runs once during setup with shopurl, just before init(). It runs again in the WebViewClient's onPageStarted and onPageFinished with the loaded url. The method checks whether the URL contains "ecook_show_mine". When it does, it hides share_Image and shows mine_Image. The name is misspelled and suggests a getter returning something, but the method actually changes the visibility of the title-bar buttons. I'll call it updateTitleButtons, which says it applies state to the title buttons for a URL.

This is a pure rename. The signature stays (String shopurl) and the body does not change. The method is private, so only the three call sites in this class need updating, and nothing outside the fragment can depend on the old name. Behaviour is identical, so no new test is needed. A quick build and a check that the icons still switch on the mine page is enough.